The pattern screen's code is hard to follow and maintain. Messages between the fragment, the presenter and the listeners are sent with bare numbers (101, 102, 103, 201, 202, 204), so a reader cannot tell what each one means without tracing the handler. The fragment and the presenter also expose several static accessors with different names that all return the same string source or the same handler, which suggests a difference that does not exist. I want the message codes to carry readable names and the duplicate accessors reduced to one each, with no change in behaviour.

In the fragment, the handler currently gets 201 once the activity is created and 102 whenever an unexpected stage or model type turns up. Other parts of the pattern flow send 101, 103, 202 and 204 through the same handler. The fragment also offers getErrorStringDAO, getLackNodeStringDAO and getRetryStringDAO, and all three return stringDAO. getErrorHandler returns actionHandler, the same thing getActionHandler already returns. The presenter has six more aliases for its own actionHandler. To a reader they look like separate objects.

The fragment and the presenter both implement PatternActionComponent, so that interface is the natural home for named constants. Good names would be ACTION_PATTERN_INIT, ACTION_ABORT, ACTION_RESULT, ACTION_VIEW_MODEL, ACTION_PATTERN_COMPLETE and ACTION_PATTERN_REG_AGAIN. Inside the fragment and the presenter the names resolve without qualification. Listeners that do not implement the interface need an import and PatternActionComponent.ACTION_... instead. Each constant must keep exactly the current value. The handleMessage switch, which still needs a look, probably matches on these same numbers and should use the constants too. A single mismatch would quietly send a message into the wrong branch.

For accessors I keep one per field: getStringDAO on the fragment, and getActionHandler on both the fragment and the presenter. I could annotate the existing aliases as deprecated instead, but nothing outside these listeners seems to need them, and keeping them would preserve the confusion. Every caller must move over, or the build breaks. That means PatternEventListener, PatternVerifyListener, KeyStoreResultListener, and possibly other listeners not yet checked. While in checkPattern, I will also rename the parameter IS_REGISTERING to registering, since it reads as a constant but is not one.

No behaviour should change. A test should confirm that each named constant equals the number it replaces. It should also check that the abort path still shows the no-retry toast and sends the abort message, and that the init message is still posted after onActivityCreated.